The network layer is moving to Retrofit, and `RequestListener` callbacks now receive a Retrofit `Call` in place of the old `ApiRequest` wrapper. The credit record screen still implements the old callback signatures, so it no longer compiles. It needs to match the new listener contract and keep loading and showing a store's credit records exactly as it does today.

Right now the anonymous `RequestListener` passed to `Net.creditRecordList` overrides `onSuccess(ApiRequest, Object)` and `onFailed(ApiRequest, ErrorResponse)`. It also has a helper, `handleRecords`, that takes a typed `ApiRequest<BaseBean<ArrayList<CreditRecordGroup>>>`. Since the listener interface now passes `retrofit2.Call`, those `@Override`s no longer match anything. The fix is to swap the import and retype the request parameter as `Call` in all three places, using the same generic form in the helper. I could try an adapter that turns a `Call` back into an `ApiRequest`, but the sibling screens are all moving straight to `Call`, so a shim would just leave a second type behind.

Nothing in the body uses the request object, so behaviour should stay as it is. A null or empty `response.data` still counts as no data. A failure still only calls `dismissAll()`. The unchecked cast in `onSuccess` stays parameterized. A test should check that an empty list and a null list both reach the no-data path, and that a failed request dismisses the loading state.